The model enums such as BrowsingMode declare their getEntries result and cached entries field with the unclear type E5.a_2. That hides what callers actually get back. They should expose Kotlin's standard enum entries type, so callers can see plainly what they are working with.

BrowsingMode builds its entries once from values() through E.j_2.D, stores them in the static $ENTRIES field, and returns that same object from getEntries. Both the field and the method are typed as a_2<BrowsingMode>, imported from E5. The name says nothing about what the object is. Since D builds it from values(), it is probably the ordered entries list Kotlin's enums provide. I want to type it as kotlin.enums.EnumEntries, so any Java or Kotlin caller of getEntries sees the real contract.

I am only changing the declared types and the import. I keep the E.j_2.D(values()) call, the caching, and the Companion as they are, so order and identity stay the same. This only compiles if D's return type fits EnumEntries, and that still needs a look. The same swap goes across the other model enums. Some of them use raw types and some use generic ones, and I leave each as it is. Callers that name a_2 directly also need updating. A test should check that getEntries returns the same instance each time, in declaration order.